The settings screen's handler names no longer match what the handlers do, which makes the screen hard to maintain. The class named for "updating settings" actually saves the whole payment-method list. Single-field edits to the payment info, the active toggle and the expense-notification toggle go through a differently named class. The contact button's handler and the reminder-day chip blocks are also vaguely named. I want each handler and composable entry point to carry a name that says what it does. Screen behaviour must stay exactly as it is, including when handlers are rebuilt and what they save.

In SettingsContent, each callback is built once and cached through composerImpl.P() and l0. The cache is keyed by composerImpl.h/f checks. The payment-method list callback is keyed on pengaturan, scope and function. It is constructed with pengaturan, the function, the scope, hostState and all three states, then passed with metodeBayar to PaymentMethods.section. The payment-info field, the aktif toggle and the notifKeluar toggle each use PengaturanFieldUpdater with pengaturan, firstState and mode 0, 1 or 2, keyed only on h(pengaturan). The contact launcher click uses ContactPermissionHandler(launcher, firstState, 0). The two reminder-day chip groups under "Sebelum Jatuh Tempo" and "Setelah Terlambat" use ReminderDayChips in kinds 0 and 1.

The problem is naming, not behaviour. The list callback is called SettingsUpdater, but what it really does is copy the Pengaturan with the new list and save it at once. The saver that will replace it makes this concrete: it copies every field, swaps in the list, and calls HomeScreenKt.saveSettings with "Rekening disimpan". The three-mode class is the thing that actually updates individual settings fields. So I give the list saver a name about saving the payment methods, and let the field updater take the name SettingsUpdater. The contact handler gets a name about launching the picker. The payment section entry point becomes PaymentMethods.PaymentMethodsContent, and the chip blocks become ReminderDaysContent, matching the "…Content" naming of the other composable pieces.

I could leave the names alone and rely on the long comments in this file. But those comments already have to explain away the names, and someone searching for the class that saves payment methods would not find it under SettingsUpdater. Renaming is cheaper than keeping the explanations accurate. Reusing SettingsUpdater for the other class is the risky part, because a stale reference would still resolve. What protects me is that the two constructors differ: seven arguments against three. Any call site I miss will fail to compile rather than quietly swap behaviour.

Behaviour must not move. The cache keys stay as they are. The list saver is still rebuilt on h(pengaturan) | h(scope) | f(function). The field updaters are still rebuilt only on h(pengaturan), so a new firstState alone still does not replace them. The modes keep their meaning: 0 for infoBayar, 1 for aktif, 2 for notifKeluar. The chip kinds stay 0 for before and 1 for after, under the same f1.n_2.d keys 945035283 and -1716482372. The picker action keeps mode 0 and the same launcher key.

Other places follow from the renames. The restart lambda for the payment section must call PaymentMethodsContent with the same list, onChange and changed|1, or recomposition after restart would break. The payment-method row pieces hand filtered lists to the same onChange, so they keep working as long as the saver still implements e6.k_2. The comments in this file that name the three-mode class need to say SettingsUpdater in mode 0, 1 and 2. Whatever else constructs these classes elsewhere in the project still needs a look.

A test should pin down the following. A payment-list change produces a Pengaturan equal to the old one except for the list, and saves it with the "Rekening disimpan" message. Modes 0, 1 and 2 of the field updater each change only their own field. The before and after chip groups edit the days before due and the days after late respectively. A recomposition where only firstState changes keeps the cached field handlers.